The account management screen misbehaves in several ways. Expanding two groups quickly can put one group's users under the other group. Jumping to a specific account lands one row too high. Collapsing everything only folds the first group. A failed group reload leaves the pull-to-refresh spinner running. Moving selected users to another group sends an empty selection. After leaving select mode, the top-bar add button stays disabled. Each group should show its own users, navigation should land on the right account, and refresh, move and add should keep working after an error or after using select mode.

Several small faults sit close together in this screen, and they are easiest to fix together. When a group is expanded, fetchUsersByGroup requests its users and applyAccountList places them. The group they go into is decided by currentGroupId, which is probably set when the request is made. If a second group is expanded before the first reply comes back, the first reply is matched against the second group. I want the success branch to set currentGroupId = groupId right before applyAccountList, so each reply fills the group it was requested for. groupId is captured by the anonymous Action1, so I still need to check that it is final or effectively final. Keeping a map from request to group would also work, but it means more state than resetting the field at the moment it is used.

The scroll target for pendingAccount is the group's index plus the account's index. That ignores the group's own row, since the first account sits one row below its group. The fix is pos + 1 + i, so group 2 and account 3 lead to 6 rather than 5. If no account matches, pos stays at the group index, which is a reasonable fallback. The calculation still assumes the groups above are collapsed.

That assumption is why collapseAll matters, and at present it only collapses the node at index 0. I plan to loop over nodes.size() and collapse position i each time. Going in order works because once groups 0 through i-1 are collapsed, group i sits at flat position i. I am assuming nodes holds the top-level groups; I need to confirm this, because if it held child rows the loop would run too far. The trailing collapseAndChild(0) can stay.

In the group reload callback, refreshLayout.finishRefresh() runs only when the code is 1000, so an error response leaves the spinner running. Calling it first, before any branch, stops the spinner on every outcome while the success path rebuilds the tree as before. I should also check whether a failure that never reaches call() can leave the spinner running. That is a separate path, and this change does not cover it.

For request 100, the code calls toggleSelectMode() before moveSelectedUsers(groupId). Because the adapter reports itself expanded at that point, toggleSelectMode clears selectedNodes, so the move request is built from an empty list. Swapping the two calls fixes this: the request is built from the selection first, then select mode ends. Copying the selection first would also work, but the reorder is the smallest change. Inside toggleSelectMode, the exit branch currently disables the right image and sets its listener to null. That leaves the add button dead after any use of select mode. It should enable the button and set this as the listener again. I should check that onClick still handles the right button in that state, and the comment there should say the add button is enabled.

Tests should cover these cases. Two expansions whose replies arrive in reverse order should each fill their own group. Group 2 with account 3 should scroll to position 6. collapseAll with several groups expanded should leave every group collapsed. An error code from the group reload should stop the spinner. A move should send the user ids that were selected. After leaving select mode, the right button should be enabled and should respond to taps.